Processing a returned NF-e/NFC-e XML currently fails in two situations. One is a qrCode of version 2 or later, which has no "digVal=" marker. The other is a document with no infNFeSupl group at all. These are valid documents and should be handled without error. A version 2+ qrCode should give an empty digest, and a missing supplementary group should be skipped.

The digest extraction takes the qrCode tag text and finds "digVal=" with indexOf. It then takes the 56 characters after the 7-character marker. When the marker is absent, indexOf returns -1, so the substring starts at 6. That reads the wrong characters or throws, and the caller turns the exception into a TelleviaException. Version 2+ QR codes drop that marker, so they fail. The fix is to check for -1 and return an empty string before the substring. The existing behaviour of throwing on a short tail stays as it is.

In the supplementary-info parsing, infNFeSupl is fetched with nfeEl.a and dereferenced at once, so a document without it throws a NullPointerException. I'll return early when it is null. The namespaced fallback also re-walks nfeEl.c(...).get(0) and calls get(0) on the qrCode list. That probably throws when the list is empty instead of reaching the existing null check. Using infNFeSupl.a("qrCode", ns) reuses the element already found and returns null cleanly. Tests should cover a v2 qrCode giving "", a missing infNFeSupl adding nothing to retInfNFeSupl, and qrCode present only in the document namespace.